The file manager's view model is hard to read and easy to break. Several private helpers are named for the opposite of what they do: the two "all checked" updaters are swapped, and others are named after a different job than the one they do. Magic numbers stand for shortcut categories and the default view mode. The log tag is a misleading literal. The storage list's `primary` flag and `usagePercent` mean the reverse of their names. Parameters and interface arguments have vague or wrong names. The names should match the real behaviour, and nothing the user sees should change.

The view model works, but the names in it lie. The helper called `updateAllChecked` actually computes `searchAllChecked` from `searchResults`. The one called `updateSearchAllChecked` computes `allChecked` from `filteredResults`. `setFolderResults` and `setFileResults` each call the one whose name sounds wrong for them. `refreshCurrentView` has two call sites. It is only ever called when the code leaves search: in back handling, after reopening the last stacked path, and when resetting to the root. So `closeSearchView` describes it better. `handlePendingAction` only calls `onRetry` on the callback, and it runs right after the selection check in the back path, so `closeDrawerIfOpen` reads closer to its role. Along the same lines, `fileActionHandler` becomes `homeScreen`. The public `setFileActionHandler` keeps its name so callers are untouched.

For the swapped updaters I swap the names and keep the bodies. I also switch the call sites. `setFolderResults` now calls the method that keeps the body computing `allChecked` from `filteredResults`. `setFileResults` calls the one computing `searchAllChecked` from `searchResults`. Each setter still runs exactly the logic it ran before. I could move the bodies instead, but that makes a silent behaviour change far too easy. The load listeners get names by their source. The category loader's callback becomes `onCategoryReloaded`. The path-load callback that posts `filteredResults` becomes `onFolderOpened`.

The storage list is the clearest case of a wrong meaning. `primary` starts at true and is set to false only for index 0, the internal storage. So it really marks removable storage, and the field in `StorageItem` has to be renamed to `removable` at the same time. Every reader of that field in adapters or layouts still needs a look to confirm it already treats the flag as "removable". `usagePercent` is computed as free times 100 over total, so it is a free-space percentage and becomes `freePercent`.

Next come the literals. Category 5 is checked in two places, in `applyCategoryFilter` and in the recursive search listener. I'll compare against `ShortcutAdapter.TYPE_DOCUMENTS` there. The default view mode of 1 in `toggleViewMode` will come from `IntentKeys.DEFAULT_VIEW_MODE`. I must confirm that these constants hold exactly 5 and 1, or the filtering and the first toggle change meaning. The comment above `applyCategoryFilter` still names category 5 and the extension filter, so I'll leave it or align it with the constant. The TAG literal looks like some activity's name. I'll replace it with `FileManagerViewModel.class.getSimpleName()` so the logs identify this class.

The parameter renames carry no logic but guide future callers. The search methods take a root path and a query, so they become `rootPath` and `query`. `reloadFolder` takes a path, not a query. In the two copy methods the extra arguments are an SD card root and a flag, so they become `sdCardRoot`, `useSaf`, `internalRoot` and `storageType`. `useSaf` still feeds `setDeleteSource`. Whether that pairing is right needs a separate look at `FileCopyTask` and its callers; I'm only renaming here. The interface arguments `showCopyMoveMode(title)`, `showPath(emptyText, title)` and `setSelectionActive(active)` name what implementers receive. Implementations can keep their own parameter names.

Tests should pin down that behaviour is unchanged. The storage list should mark only the first entry as non-removable, and its percent should equal free over total. Folder results should drive the filtered "all checked" state, and file results the search one. The documents category should still filter by extension. The first view-mode toggle should flip from the old default.